The key listener for the passcode pad works, but its click handler is hard to read. Locals such as animatorHolder, animatorHolder2, arrayList, arrayList2, runnable, runnable2, i2, i3 and i4 say nothing about what they hold. The views come from dotViews but are called "shadow" views, which does not match. Anyone changing how digits turn into dots, or how backspace works, has to decode the names first. I want the names to say what each value is, in both the digit and the backspace branches. What users see and feel must stay exactly the same.

Right now the digit branch works like this. It ignores presses once four digits are stored. Otherwise it fires haptic feedback with constant 3 and appends the digit to the holder's StringBuilder. It animates the new digit view and its dot view in from a 20-unit vertical offset, and it hides any later slots that are still visible. It replaces the pending DigitToDotRunnable, posted with a 1500 ms delay. Earlier digits fade out while their dots fade in. Then it cancels any running AnimatorSet and starts a new 150 ms set. The backspace branch mirrors this. It does nothing on an empty code. It deletes the last character before or after the hide loop, depending on whether lastIndex is 0. It slides the kept slots to their new offsets, drops the pending runnable, and restarts the set.

None of that is broken. The problem is the vocabulary. The holder is called animatorHolder, but it is the digits view that owns the digits, the slot views and the pending runnable. Both animator lists are just arrayList. Views taken from dotViews are named shadowView, prevShadowView or removedShadowView, so the name and the field disagree. The loop counters i2, i3 and i4 hide the fact that each one indexes a slot. I plan to rename these: entryHolder and backspaceHolder, entryAnimators and backspaceAnimators, digit for the pressed text, dotView and its variants for the dot views, slot for the loop indices. The held runnables and sets become previousRunnable, pendingRunnable, previousSet and runningSet, which says whether the thing is being replaced or dropped.

One point shapes the naming. In Java, a local declared directly under one case label stays in scope for the rest of the switch block. So the two holders and the two lists still need different names, and that is why the old code had the numeric suffixes. Prefixing by branch keeps them apart and still reads naturally. Loop variables are scoped to their for statement, so I can use slot in every loop, including both loops in the backspace branch. The first hiding loop in the digit branch keeps i. It starts at length + 1, not at zero, and I leave that loop as it is. I also keep length, lastIndex, sb, sb2 and sb3, since they already read well enough or sit in tightly scoped statements.

I am choosing a rename-only pass over pulling out a shared helper for the repeated hide-a-slot animators. The two branches differ in small ways: backspace also animates TRANSLATION_Y and TRANSLATION_X on hidden slots, and it deletes the character at a position that depends on lastIndex. Merging them now would risk changing the order in which offsetFor reads the stored length. The comment explicitly warns that this order matters. Clear names first; restructuring can come later.

Edge cases to respect: field accesses stay the same (digits, digitViews, dotViews, pendingDigitToDot, animatorSet, offsetFor), and so do every constant, the cancel-before-restart order and the listener classes. Nothing else in the project should need to change, because only locals move. Even so, I should grep for the old local names in comments nearby, so no comment points at something that no longer exists.

For tests, behaviour should be pinned before and after. A fifth digit press leaves four digits. The new slot's dot starts at alpha 0. Only one delayed runnable is pending after several presses. Backspace on an empty code is a no-op, and on a non-empty code it clears pendingDigitToDot. Deleting the only digit still empties the code. The entry and backspace sets should also run for 150 ms. Any difference in these means I renamed something that was not purely local.